The coupon serial-number popup and the comment card content no longer build. Their Text and button styling points at members that don't exist: FontWeight.x, FontWeight.p, FontWeight.v, typography.i and typography.j. The comment card's `scope` parameter uses a type, `k1_2`, that nothing resolves. The file needs to compile again and the popup should look as designed. The title should be bold, the description regular weight, and the two small action links medium. The cancel and confirm buttons should share one body text style. Until this is fixed, the screens in this file cannot ship.

Right now `CouponSerialPopupContent` styles its Texts with weights that Compose's `FontWeight` doesn't define: `x`, `p` and `v`. It sets `style` and `textStyle` from `typography.i` and `typography.j`, which don't match any known text-style names. `CommentCardContent` takes `scope: k1_2` through an import of `androidx.compose.runtime.k1_2`, which doesn't exist in the Compose runtime. It is unclear what these names were meant to be. Either way, every one of them fails to resolve, so the whole file breaks the build.

I choose the real names from each element's role and the sizes already set next to it. The 18.sp title tagged "mycoupon_popup_serialno_title" gets `FontWeight.Bold` and `typography.body1`. The 14.sp description gets `FontWeight.Normal`. Both 12.sp action texts, the auth-code play link and the verify-code clickable text, use the same letter `v`, so both get `FontWeight.Medium`. The cancel and confirm buttons both use `j`, so both get `typography.body2`. Keeping one letter mapped to one value keeps elements that already matched in step with each other. `body1` and `body2` probably come from a Material Typography object. The new theme file builds on `androidx.compose.material.Typography`. I still need to check which object `typography` refers to in this file and confirm it exposes those properties. The description and caption texts already use `descriptionStyle` and `captionStyle`, and those stay as they are.

For `scope` I drop the dead import and type the parameter as `androidx.compose.runtime.State<Any?>`. I write it fully qualified rather than adding another runtime import. That keeps the change small next to the existing `MutableState` and `MutableIntState` imports. `Any?` is loose, and I'd rather narrow it to the real state type. But I first need to look at how the body of `CommentCardContent` reads `scope` and what every caller passes. If a caller hands over a coroutine scope or something other than a `State`, this type is wrong and the caller or the signature has to change with it.

The first test is that the file compiles together with the rest of the project's theme changes. Beyond that, a UI test on the popup can find the nodes by their existing test tags: the title, the description text, the verify-code clickable text, and the cancel and confirm buttons. It should check that they render with the expected strings. A screenshot test would be the practical way to confirm the bold, normal and medium weights and the body2 button text, because font weight isn't easy to assert through semantics.